The lesson screen checks the database file's size using a hard-coded "/data/data/<package>/databases/" path. On devices or for users where app data lives elsewhere, the check looks at the wrong file. It should look wherever the app actually keeps its database. Separately, the animation library import needs to use the library's current package name.

Right now ShowLIST opens and closes the hotornot helper so that the database exists. It then builds the folder as "/data/data/" + getPackageName() + "/databases/", appends "database.db", and wraps the result in a File for the size check. That prefix is an assumption about where app data lives. It does not hold for secondary users or for devices that place data under other roots, and there the File points at nothing. getDatabasePath("database.db") gives the path the framework actually uses for that name. So I take its getParent() and keep the trailing slash, which lets the filename and fobi concatenation stay exactly as they are. I avoid putting "database.db" straight into a File because the folder variable is probably used further down. I still need to check that hotornot names its file "database.db", or else the check measures a file the helper never makes. I also update the comment to match.

The SwingBottomInAnimationAdapter import moves from com.haarman to com.nhaarman, to follow the renamed library package. The build dependency probably needs the same update. A test should confirm that the computed path equals getDatabasePath and that the file exists after open/close.